The ClientHello builder takes its supported named curves and EC point formats from our own app.crypto.hash wrappers, not from the lists ktor's TLS extensions provide. The lists we advertise should come from ktor itself, so they stay consistent with the TLS library we actually run on.

Right now the hello-building code in MultiCaseLambda reads NamedCurves.supported and PointFormats.supported from app.crypto.hash. It writes the curves as two bytes each, with a size guard at 16382 entries that keeps the list length plus two inside a signed Short. It writes the point formats as type 11 with a one-byte count. I want the data to come from ktor's own SupportedNamedCurves and SupportedPointFormats in io.ktor.network.tls.extensions. Those are plain lists, so I only swap the two imports and the two references. The loops keep working if the ktor elements expose the same code properties, and that probably needs a check. The encoding and the size check stay as they are.

TlsTest in libinternals refers to the same wrappers, so it moves to the ktor lists too. It should still check the type bytes, the length fields and each advertised code against those lists, which pins the wire layout to what ktor supports.